The me-area tests each keep their own helpers for sending server actions and storing a logged-in user, and other tests reach into the account package for toast and type checks. This duplicates shared test support and couples unrelated tests. One common place for these helpers is wanted.

Right now the account-package class Accounts has its own call method. It builds RequestParams, sends the request through HttpRequestManager, waits for the reply with TestSupport.waitFor and throws an AssertionError if an error is caught. It also keeps a private store that writes userId and userInfo into PreferenceUtils, plus loginVip and registerFresh. Meanwhile ProfileTest, SettingsTest and SafetyTest import toast from Accounts (ProfileTest and SafetyTest import type too) and use its register, freshPhone and post. That is shared plumbing kept in a package-private class. I'm moving it into TestSupport so that all tests use one path for requests and user storage.

Accounts keeps only the seed-VIP login, the fresh-user registration and the view look-ups. loginVip now delegates to TestSupport.logIn and returns nothing. registerFresh reads the stored userInfo back from preferences, which is why it now declares JSONException. In this popularize test, the commission totals query just switches to TestSupport.call. The assertions on total_balance, today_balance and today_count stay as they are, so they still pin the values shown against the server reply.